When a movie is reloaded in the player, for example after switching streams or reloading the source, playback restarts from the beginning rather than where the viewer was. The player should resume from the last known position so viewers do not lose their place.

Right now, both loading paths in MoviePlayerScreen hand ExoPlayer a new source with no start position. One path calls setMediaSource(mediaSource) inside withContext(Dispatchers.Main), and the stream path calls setMediaItem(streamMediaItem). Then each calls prepare(). ExoPlayer starts at zero by default, so any reload sends the viewer back to the start. The class already keeps a playbackPosition value. I am assuming, and still need to check, that it is updated on pause and on source changes, so it holds the position that should be restored.

The cleanest fix is to use the overloads that take a start position in milliseconds, setMediaSource(source, startPositionMs) and setMediaItem(item, startPositionMs). That way the seek is part of preparation, not a separate seekTo after prepare, which could briefly play from zero or race with buffering. Both calls stay on the Main dispatcher. I need to confirm that playbackPosition starts at 0 for a fresh movie so first playback still begins at the start. A test should check that reloading after saving a position prepares the player at that position on both paths.